The parameter in the DeviceCallback interface and its implementations is misspelled "statu" in onStateChanged, onStatusChanged and their Javadoc. That reads as a typo and makes the callbacks harder to read and search. It should be spelled "status" everywhere, with no change in behaviour.

The DeviceCallback interface declares onStateChanged(device, statu, success) and onStatusChanged(device, statu), and the Javadoc uses @param statu. ConnectCallbackImpl copies the name. In its onStatusChanged it cancels the connect timeout through manager.bleManager when the value is 1. When the value is 3 or 7 it logs the value and calls manager.notifyFailed(4, record, "数据通信失败！"). The only fix needed is the spelling. Parameter names are not part of a Java method signature, so renaming them changes nothing for callers or overriders. I rename in the interface, its Javadoc and this implementation together so they stay consistent.

I leave the BleLog.debug prefix text "statu=" as it is. Only the variable passed into the message changes, so the log output stays the same for anyone grepping logs. Other implementers of DeviceCallback probably use the old name too and still need a look. A test should check that a status of 1 cancels the timeout and that 3 and 7 still trigger notifyFailed.